The sticker detail screen can crash when a background callback arrives after the view has been detached or the activity is gone. This happens when related stickers or packs load, when sharing finishes, and during the WhatsApp install check. These paths should quietly do nothing once the screen is no longer attached. Separately, the "adding" state is meant to last about one to two seconds. When the target pack lookup finishes within the same millisecond, it flashes by instead. Both problems hurt stability and make the add flow look inconsistent.

Several callbacks in this presenter still call getView() directly. Examples are the related-packs and related-stickers notification, where notifyLocalRelated and notifyRelated are called, and the share path. If the view has detached by the time these run, getView() probably returns null and we crash. The share path is odd: it calls getView().hideProgress() and then, right after, withView(StickerDetailView::hideProgress). So the unguarded call is redundant as well as risky, and I'll simply drop it. For the related lists I'll route through withView with a lambda. That matches how the rest of the class already handles a possibly missing view, and a fresh null-check helper isn't needed. Nothing should be delivered once the screen is gone.

In the WhatsApp install check, when justBizWaInstall is false, the code uses activity.getPackageManager() and later view.showDownloadPrepare(). Both activity and view are locals whose origin I should confirm. If either is null, the flow can't proceed in any meaningful way, so an early return before getPackageManager() is the right guard. I need to check the caller that the return leaves nothing half-set.

The sleep guard currently requires d > 0 as well as d < 1000, so a lookup measured at 0 ms skips the padding entirely. That contradicts the comment's intent of keeping the adding state between one and two seconds. Switching to d >= 0 keeps the padding for instant lookups. The range passed to RandomUtils.nextLong becomes 1000 to 2000, which is still valid. Keeping a lower bound at all still protects against a clock moving backwards producing a negative d. The comment's claim that d of 0 means no sleep must be corrected to match.

A test should verify that presenter callbacks with a detached view don't throw. It should also check that a 0 ms lookup triggers a sleep of 1000 to 2000 ms.